The style-reference message type `gk` now lives in the `messages4` package rather than `akg`. This class still declares and casts against `akg.gk` in three places. Those are where it reads the style index from a feature's `F()` reference and from the two extension values read through `bg.I(...)`. The class therefore no longer matches the type those accessors produce. Update it so that style resolution compiles and keeps returning the same styles as before.

Today this class reaches the style reference in three ways. In `h`, it stores `feature.F()` in a local typed as `akg.gk` and reads its `b` field as the index. In the other two places, it builds an extension with `bg.I` over `akg.gl.e` or `akg.gl.d`, reads the raw value from `element.B.j(extension.d)`, and falls back to `extension.b` when that value is null. It then casts the result to `akg.gk` and reads `.b`. With the message type moved into the `messages4` package, the declaration and both casts point at the wrong type. That breaks compilation, or fails the cast at runtime if an old copy of the class lingers.

The fix is to retarget all three to `messages4.gk` and leave the logic alone. The index read, the zero check, the null fallback and the `cf.f` fallback style all stay the same. One oddity remains: the extension descriptors still come from `akg.gl`, so only the message type moves, not the descriptor holder. I will keep those references as they are. Before building, I need to confirm that `akg.gl.d` and `akg.gl.e` really carry `messages4.gk` values. I also need to check that `fm.F()` has been changed elsewhere to return the new type, because otherwise the assignment in `h` will not compile.

For tests, I want two cases per path. One covers an element where the extension is absent, so the default `extension.b` is cast without a `ClassCastException`. The other covers an element with a nonzero index, which should resolve to the same style as before. A last check is a search for any other remaining `akg.gk` uses across the project.